The AI agent search view still resolves its input theme through a static, search-specific lookup on DeviceHelperDelegate that takes a theme type enum and a magic number. That lookup is being retired. The view should get its theme from the delegate's shared instance instead, so it keeps inflating with the correct styling.

In its init block, AiAgentSearchView asks DeviceHelperDelegate for a theme resource id. It does this through a static getThemeResId call, passing ThemeType.SEARCH, the context, null and the constant 6. It then wraps the context in a ContextThemeWrapper with that id and inflates layout_ai_agent_search_input. The meaning of the trailing 6 is unclear, and the enum import exists only for this one call. The delegate now exposes getThemeStyleIdentifier on its instance. It takes the context plus two nullable arguments, and I pass null for both, so I rely on its defaults to give the search styling.

I switch to the instance method and drop the ThemeType import, which nothing else in this file uses. The inflation and view lookups such as et_search_input stay the same. Other callers of the old static method probably need the same migration, and that still needs a look. A test should check that the view inflates with a non-zero theme id and that the edit text picks up the expected themed attributes.